The lock-screen overlay has several user-visible bugs. Its window flags drop the earlier settings, including keeping the screen on, and the status-bar flags are applied to the wrong Android versions. The "24 HH:mm" time format still shows AM/PM. 70–79% battery shows the 70% icon. Tapping a notification without icon bytes leaves the detail panel half-filled, and tapping several stacks their remote views. The list empties when the service's own list or clear command comes back. Destroying the service while a call rings crashes or brings the overlay back later. All of these should behave correctly.

The window setup is where I start. Inside the SDK check, `mParams.flags` is assigned rather than OR-ed, so whatever flags were set earlier are wiped. The test expects FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_KEEP_SCREEN_ON on the overlay, so those earlier flags are probably among the ones lost. The branches are also inverted: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the Lollipop-and-later flag and FLAG_TRANSLUCENT_STATUS belongs in the else branch. I swap them and use `|=` so each branch adds its flag to the ones already set.

Two fixes are plain value errors. When TIME_FORMAT is "24 HH:mm", the format passed to `setFormat24Hour` still carries " a", so a 24-hour clock shows an AM/PM marker. The battery ladder maps 70–79 to `pin_70percent`, which repeats the 60–69 case; that range should use `pin_80percent`. The existing test case of 37 out of 50 is 74%, so its expected drawable changes to `pin_80percent`. The TextClock assertion expects plain "HH:mm".

In the grid click handler, `decodeByteArray` is called on `model.getImaBitmap()` without a null check. A notification with no icon bytes throws there, and the surrounding catch swallows the exception, so the rest of the panel never fills. NotificationService can now produce a null small icon when the posting package's context is unavailable, which makes this case more likely. I check for null first and leave the previous icon in place. The same handler inflates the tapped RemoteViews into `viewParent` with `addView`, and nothing clears it first. Tapping a second notification therefore stacks its view under the first. Calling `removeAllViews` before adding makes the panel show only the tapped notification's view.

The receiver's comment says a broadcast without "seri" keeps the previous list, but the code assigns `getParcelableArrayListExtra("seri")` unconditionally, which yields null. This service's own list and clear commands come back on the same action without that extra, so they blank the grid. I assign only when `hasExtra("seri")` is true. Calling `hasExtra` preserves an intentionally empty list, as a null check on the result would too.

`onDestroy` decides with `!isOpen` whether to remove the view. The ringing-call listener also takes the overlay down and clears `isAdd`, but it never sets `isOpen`. Destroying the service during a call then calls `removeView` on a detached view and throws. `isAdd` already tracks attachment on both paths, so I switch the guard to it and update the click-handler comment, which names `isOpen` as the flag `onDestroy` reads. A second problem remains after that: the PhoneStateListener stays registered after destroy. When the call goes idle, it would re-add the overlay on behalf of a dead service. I stop it with LISTEN_NONE on `callingListener`, and I unregister `nReceiver` when it is non-null. I still need to confirm where `nReceiver` is registered, so that unregistering cannot throw for a receiver that was never registered.

The tests should cover the following. The three expected flags survive on the overlay's layout params. The 24-hour format is "HH:mm". The 74% case shows the 80% icon. In a new scenario the service is created, a call rings, the service is destroyed, and the call goes idle; no window should remain and nothing should throw. Another test taps two notifications without text and expects `viewParent` to hold only the second notification's RemoteViews. In the trash-click test, the looper needs to be idled before reading the last broadcast. Alongside this, NotificationService registers its receiver as not exported on Tiramisu and later. The calendar settings dialogs now reload the saved format on cancel.